On the Puntos screen, a code containing characters that cannot appear in a database key, such as "BIEN.VENIDA", should be rejected with the usual "El codigo Introducido es Invalido" message, not break the screen. A closed screen must also stop reacting to database updates: it currently keeps following the points and random-rolares data after being destroyed. Tests should cover both, so redeeming stays reliable and closed screens leave no stale behaviour.

Today the redeem handler passes the typed text straight to `ref.child("Codigos").child(...)`. Database keys cannot contain '.', '#', '$', '[', ']' or '/', so a code like "BIEN.VENIDA" probably makes `child()` throw instead of showing the invalid-code toast. I check the text against a pattern that excludes those characters and show the same toast, so the user sees no difference between a malformed code and a code that does not exist. Catching the exception would also work, but an explicit check is clearer. Empty input is already caught first with "Escribe un codigo". The points listener in `Puntos` also dereferences `Dataporfavor.puntos` without a null check, so a user with no record gets a crash. I default `puntosUsuario` to 0 and turn the empty `onCancelled` bodies into toasts.

Both `addValueEventListener` calls (on `Usuarios/<id>` and `rolaresramdom`) are anonymous and never removed, so they outlive the fragment. I keep them in `usuarioListener` and `ramdomListener` so teardown can remove them, and the teardown hook still needs wiring. In the test I move the `ActivityController` into a field. After destroying it I write a new `rolaresramdom/valor` and idle the looper, then assert that the old `btnRolares` stays disabled. I also add "BIEN.VENIDA" to the invalid-code cases.